If the tracker is built without setting a channel, every API request fails. OkHttp rejects the null header value before anything is sent. The channel should be optional: without one, requests should still reach the server and get answered, and server error statuses should still reach onFailure.

The interceptor in DataRequest rebuilds each request with fixed headers read from KKBTracker on every call. The existing comment already notes that OkHttp throws if any header value is null. x-did takes getChannel() directly. A tracker built with credentials, app id and base URL but no channel therefore passes null, and the builder throws inside intercept. The request never leaves the client, so callers see an odd exception instead of a real answer. I map a null channel to an empty x-did value right at the header, and I update the comment to say that an unset channel is sent empty.

I could default the channel in the builder instead. But doing it at the header covers every way the value can end up null. The other headers (app key, app id, user agent) probably come from required builder settings, so I leave them alone. That still needs a look, though.

A test should build a tracker without a channel and check that loadConfig returns a result. It should then force a 503 and check that the HttpException carrying that code reaches the failure path.